The LocationInfoConnector has misspelled and oddly cased names. The local variable for latitude is spelled "latidute", and the satellite ID filter field is named "SatelliteIdfilter". The field starts with a capital letter like a type, and its "f" is lower case. This is part of a wider cleanup of naming across the M300Pro connectors. The wanted outcome is names that are spelled right and follow normal Java camelCase. Behaviour must stay exactly the same, so that the code is easier to read, search and maintain.

Right now the position getter splits the "location-position" status on "#". It keeps latitude, longitude and ellipsoid as raw strings and parses only the height, then builds a Position. The latitude string is held in a local called "latidute", which is a plain typo. Further down, a DecodeFilter<Integer> field named "SatelliteIdfilter" keeps only positive satellite IDs. It is passed to NativeParamFormatter.decode for each of the six constellation lists: GPS, GLONASS, BDS, SBAS, Galileo and QZSS. Each list is decoded only when its field is not the literal "null". The field name breaks camelCase for an instance field, and the inconsistent casing makes it awkward to find by search. Neither name has any functional problem. The need is readability and consistency with the cleanup going on in the sibling connectors.

I am renaming "latidute" to "latitude" and "SatelliteIdfilter" to "satelliteIdFilter", and updating all six call sites together. I am not pulling the six near-identical decode blocks into a helper, even though their repetition invites it. That would change structure in what should be a pure naming pass and make review harder. The Chinese inline comments stay as they are.

The field is declared without an access modifier, so it is package-private. Other classes in the same package could in principle reference "SatelliteIdfilter". Before renaming I need to search the package, and any reflection or string-based lookups, for the old name. The local variable rename is fully contained in its method. Nothing about the splitting, the "null" checks, the filter condition satId > 0, or the order of arguments to Position or SatelliteInfo changes.

Since this is a rename only, the main check is that the project still compiles once every reference is updated. If there are tests for this connector, they should still pin down the same behaviour. Position should carry the latitude string through unchanged. Zero and negative satellite IDs should be dropped from each list. A constellation field of "null" should give a null list rather than an empty one. If no such tests exist, a small test covering those three points would guard against the rename accidentally swapping or dropping something.